In the catch-up screen's date list, with highlighting on, a row that once held the selected highlight can keep it after being reused for another position. The list then shows more than one highlighted date. Only the date at the selected position should look highlighted. A test should guard this.

Right now, when `highlightSelected` is on, `CatchUpAdapter` paints `#2e2f2f` on the row at `selectedPosition` and does nothing to the others. The comment says those rows keep whatever background they already had. RecyclerView reuses holders, so a view that was bound at the selected position can come back for a different position and keep the dark highlight. The fix that follows from the existing branch is to set a transparent background in the `else` case, so every bind clears any earlier highlight. The highlighting-off path already uses a fully transparent color, so using one here matches the existing style. Resetting on every bind is simpler than tracking the previous selected position and calling notifyItemChanged on it.

In `CatchUpTest`, I want to check the date grid's selection state. I'll touch rows 0 and 2 and assert that the view holder at position 2 is selected and the one at 0 is not. That happens before the existing click on row 2. Selection and background are separate properties, so it is probably worth checking how `isSelected` gets set for these rows. The updated comment should match the new clearing behavior.